The restart-modem dialog fragment calls two cryptic single-letter methods, `q()` and `t()`, where it means to dismiss the dialog and to get its window. This makes the code hard to read and tightly coupled to opaque names. Replace them with the standard, readable dialog calls without changing behavior.

Right now, after the user taps restart, the fragment tracks the analytics action, sends the result with `requestKey` and `identifier`, and then calls `q()`. By context that closes the dialog. In the view-creation path, `t()` is used to get the dialog so the navigation bar color and background drawable can be set to transparent. Neither name says what it does, so a reader has to guess from the surrounding code. The framework already provides `dismiss()` and `requireDialog()` on a dialog fragment. Those are what these calls mean, so I'll use them directly and not add wrapper methods with better names.

One thing to check is that `requireDialog()` throws if no dialog exists, where `t()` may have returned null. The window setup happens during view creation, when the dialog should already exist, so behavior probably doesn't change. I still need to look at the `RestartModemHiltFragment` base class to confirm the hierarchy exposes these methods, and to find any other callers of `q()` or `t()`. A test should confirm that tapping restart sends the result and dismisses the dialog, and that the window background is transparent.